Several request parsers, this gallery one among them, hold the "response" JSON object in a local named `responeJO`, which is a misspelling. The log message already says "responseJO". The name should be spelled correctly and consistently everywhere, so the code reads cleanly and is easy to search, with no change in behaviour.

In GetArticleGalleryRequest, the parse step pulls `resultJSON.getJSONObject("response")` into `responeJO`. If "photos" is null it logs an error. Otherwise it deserializes the photos array with Gson into a `List<ArticlePhoto>`. The only problem is the misspelled local name. It also clashes with the log text, which already prints "responseJO". I'm renaming it to `responseJO` at every use in this method: the declaration, the `isNull` check, the log concatenation, and the `getJSONArray` call.

The same misspelling is copied into sibling requests such as the celebrities, horoscopes, rubrics, forum messages and search ones, so I'm fixing them together to keep the naming uniform. There is also a related misspelled URL constant, `URL_WOMAN_API_SEARCH_ARTICELS_BY_TAG`. It needs a matching rename where it is declared and at every caller. This is a pure rename, so control flow, JSON keys and log output stay exactly the same. Existing parsing tests should pass unchanged, and a successful compile is the main check that no reference was missed.